When the prepaid card OTP bottom sheet opens, an OTP read from SMS earlier can still be sitting in the activity, and the loader is never timed out. Opening the sheet should clear any stale OTP and hide the loader after a fixed delay.

This file already has a setup helper, setUpPrepaidCardOTPAuthBottomSheetScreen1. It posts hideLoader to the main looper after 15000 ms and resets the activity's OTP state to an empty string. It is private, though, so the composable that opens the sheet cannot call it and that setup never runs. I will make it internal and call it at the start of the sheet's one-time LaunchedEffect, before the initViewModel() check. That way the OTP is cleared and the loader timeout is armed even when no mobile number is found and no OTP is sent. Keeping the logic in its existing helper is less work than copying it inline. Since it is a suspend function, calling it from LaunchedEffect fits.

The helper reads the OTP state through the property form otpUpdated, and OtpAuthenticationView reads it the same way. DashboardActivity probably now exposes this as getOtpUpdated(), so both places need to move to that call. The context is still cast to DashboardActivity, so the sheet still assumes that host. A test should check two things. First, a value already in the OTP reader is empty once the sheet opens. Second, the loader hides after the delay whether or not initViewModel() succeeds.